The shared RestfulErrorHandler callback takes a RestfulError, and the handlers import that type from several different packages. Error handlers, including the cancel-request one, should receive the exception the REST client actually throws, so that every handler agrees on one error type and the project builds cleanly.

Today CancelRequestErrorHandler3 implements RestfulErrorHandler.error(RestfulError), importing RestfulError from org.rest.client.error. Other handlers import the same simple name from other packages: j.c.e.a, remote.rest.client.error, app.network.rest.error and net.rest.client.error. The interface itself uses app.client.rest.error.RestfulError, so most implementations probably don't match it. The fix is to make the interface accept Spring's RestClientException, the type the client already raises, and move every implementation to it in the same pass. Otherwise the @Override annotations fail to compile. Wrapping the exception in some local RestfulError type is another option, but it would keep the mismatch I'm trying to remove.

For this handler the body stays the same. It never reads the error and always shows the fixed toast "요청취소를 실패하였습니다.". Callers that build or pass a RestfulError still need a look, and any null passed to error() should keep working. A test should check that a failing cancel request reaches this handler with a RestClientException and that it shows that toast.